The offline test setup is flaky depending on test order. After an earlier test has already used the download manager, tapping the quality option "SD" on the course details screen sometimes fails. The setup currently works around this by tapping "tvContinue" again and retrying. Each test should start as if in a fresh app process, so the download flow behaves the same every time without a retry hack.

In `downloadCourse8`, the setup signs in, adds user 1's purchase of course 8, and opens `AliyunCourseDetailsAct` for course 8. It picks both sections, taps "tvContinue", and then tries to tap "SD". If that tap throws an AssertionError, the catch labelled `coldStart` taps "tvContinue" once more and then "SD" again. I think the real cause is that `AliyunDownloadManager` keeps a static singleton. In a real app every run is a fresh process. In instrumentation, the instance made by an earlier test survives into the next one. It probably still holds listeners or context from that test's screens, so callbacks go to dead activities and the quality dialog doesn't appear on the first tap.

The fix is to clear the singleton before each test. I can't change the library, so I use reflection to set the static field `sInstance` to null. Then the next access builds a new manager bound to the current screens. After that, the try/catch retry is no longer needed, and a plain click on "SD" should pass the first time. This depends on the field really being named `sInstance`. If it isn't, `getDeclaredField` throws and setup fails loudly, which I prefer to hidden flakiness. The test should show that "SD" is clickable right after "tvContinue" and the 1500 ms settle, whatever tests ran before it.